Our list adapters format dates through `DateUtils2` in `com.kotlin.base.utils` instead of the main `DateUtils`. Having two date utilities splits the date-handling code and makes it harder to maintain. These adapters should use `DateUtils` and show their dates exactly as they do today.

In this share-client adapter, `lookAmount` shows "最近浏览" followed by `item?.lastViewAt` reformatted through `DateUtils2.convertDatePattern`, from `dateTimePattern` to `shortDateTimePattern`. A null value is passed on as an empty string. The other list adapters call the same `convertDatePattern`: staff share time, client last-order and last-login times, receipt creation times, and promotion dates, though one promotion adapter formats into `dateTimePattern` rather than `shortDateTimePattern`. So I'll move every call site to `DateUtils` rather than patch this file alone, leaving no stray `DateUtils2` import behind.

The swap is only safe if `DateUtils` has `convertDatePattern` taking the same three arguments in the same order, plus matching `dateTimePattern` and `shortDateTimePattern` constants. That still needs a look. It should also handle an empty input the way `DateUtils2` does, since this file feeds it "" for a missing `lastViewAt`. A test should pin that a sample timestamp and an empty string produce the same output through `DateUtils` as they did before.